The close button on the lesson hint bottom sheet uses a plain click handler. Rapid repeated taps can fire the dismiss action more than once. The close button should ignore quick repeat taps and dismiss the sheet once per press, like the other lesson screen buttons.

At present, HintBottomSheetDialogFragment attaches the close action through the `onClick` extension from `com.cydario.utils.widget`, and the handler calls `G0()`, which probably dismisses the sheet. Nothing filters repeated taps. A double tap can run the dismissal twice, probably while the fragment is already going away. The lessons home adapter is moving its learn-to-play and header clicks to `setDebounceOnClickListener` from the same package, so this dialog should follow that pattern rather than keep its own guard, such as disabling the button after the first tap.

The fix is to swap the import and the one call site. The lambda body stays `G0()`, so only tap filtering changes. I still need to check whether any other caller in this module uses `onClick`, in case that extension is meant to go away. A test should tap close twice in quick succession and check that the dismiss path runs once. It should also check that one tap still closes the sheet.